The home screen's card grids cannot be built or exercised against the real RecyclerView and Glide libraries. The adapters' view-creation and thumbnail-loading calls do not match those library APIs, so the home screen cannot be run under a Robolectric test. The grids should inflate their cards, show titles, and load center-cropped thumbnails without a fade, so the home screen and its tap-through can be tested.

GroupListAdapter overrides a method called d(ViewGroup) to inflate main_list_card, store the parent's context and return a GroupViewHolder. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), and a one-argument d does not match it, so the @Override cannot hold. The adapter's creation step never lines up with what RecyclerView calls. This matters more than usual because onBindViewHolder depends on the context that creation sets. The Glide chain calls b() and i() on the request; what those names mean is unclear. The cast to RequestBuilder and the image-card use suggest centerCrop() and dontAnimate(), which are the real Glide request options. The public titles array is probably meant to be split_youtubeID, the name that callers elsewhere likely assign. That still needs a look before renaming.

I am fixing all three list adapters the same way, MainListAdapter and SubListAdapter as well as this one, because they share the pattern. Adding a forwarding method and keeping d would leave the mismatch in place, so I am renaming instead. The comment about context ordering has to follow the new method name. A Robolectric test should pin down that the cards inflate, show the expected titles, and hand their thumbnail URLs to Glide. It should also check that a card tap still reaches ItemClickListener.